The player's state object exposes the palette as `theme` and tracks live playback as `isLiveContent`. The media controller reads the palette under a different name and needs a flag telling it to hide the seek bar. It can't get either from the state today, so live streams show a pointless seek bar.

PlayerViewState is an immutable holder whose big constructor assigns each field from its argument. It already carries `theme` (a ColorPalette) and `isLiveContent`, but the media controller consumes a palette called `colors` and wants a seek-bar visibility flag. I'm adding two final fields, `colors` and `isSeekBarHidden`, and deriving them in the constructor. `colors` points at the same object as `theme`, and `isSeekBarHidden` mirrors `isLiveContent`. Deriving them means they can never disagree with their sources. Taking them as new constructor parameters would change every caller and the bit-per-field layout of the defaults mask.

I'm appending the fields after the existing ones, so the mask numbering for declared fields probably stays intact. I still need to check that the defaults constructor routes through the assigning constructor, so these fields get set on that path too. I also need to check any equals/hashCode/toString or copy helpers.

Tests should assert that `colors` is the same instance as `theme`, not just equal. They should also assert that `isSeekBarHidden` follows `isLiveContent` for both values, including on the defaults path.